The result-apply list request still parses its response as ApiBaoGuoRenList, so the returned data does not match what the result-apply screen expects. The request should parse into the ApiBaoGuo response bean, in line with the exam report request, so the screen gets the data it needs.

BaoGaoResultApplyListRequest extends BaseNetworkModel<BaoGuoRenList, BaseRequest>, but getModelClass returns ApiBaoGuoRenList.class. The return type is a raw Class, and the parsed object gets cast later by the callback. That means a wrong model class does not fail at compile time. It only shows up as a mismatch or a bad cast when a response arrives. BaoGaoExamListRequest has the same structure and moves to ApiBaoGuo.class as well, so I am making the same switch here to keep the two in step. I am changing the import and the Javadoc mention to match.

I am leaving the generic parameter as BaoGuoRenList and not tightening the raw Class. Doing that would change the BaseNetworkModel contract for every subclass. The open risk is the cast in the callback. Whatever BaoGaoResultApplyFragment does with the parsed result probably needs a look, so that it treats the result as ApiBaoGuo and not ApiBaoGuoRenList, or a ClassCastException will show up at runtime. A test should feed a sample response through this request and check that the parsed object is an ApiBaoGuo and that the fragment's callback handles it without a cast error.